The device map screen has two problems. First, it only places the device marker when both latitude and longitude are above zero, so devices in the southern or western hemispheres never appear on the map. Second, if the latitude or longitude value is missing or empty, the screen fails to open. The marker should show for any real position. Only "both coordinates zero" should mean no position is known. A missing coordinate should not crash the screen.

In the handler, the posDev script is evaluated only when m_lat > 0 && m_lng > 0. That check is doing two jobs. It filters out the default "no position" value of zero, and it also throws away every negative coordinate. The negative ones are legitimate positions south of the equator or west of Greenwich. The sentinel I actually care about is both values being zero, so the condition becomes m_lat != 0 || m_lng != 0. A single zero axis, such as a point on the equator, is still a real location and should be plotted. Separately, m_lat and m_lng come from Double.valueOf on the DevLatitude and DevLongitude map entries. An absent or empty value makes that call throw, and the screen fails to open. I'll treat an empty or absent value as 0 using TextUtils.isEmpty. Combined with the new condition, that means no marker is placed. A non-numeric but non-empty string would still throw; I'm not addressing that here.

The same positive-only check exists in BaiduMapShowActivity and MaHistoryPosActivity, so I'm changing both the same way to keep the behaviour consistent. Tests should check that negative-coordinate devices get a marker, that (0,0) skips the script, and that missing latitude or longitude no longer prevents the screen from opening.